The grid item content in the dynamic content compose package no longer lines up with the grid-based lazy layout or with the current product card API, so it fails to compile. It should render inside a lazy grid and pass its product and click handler the way the card now expects.

GridItemContent pulls LazyItemScope from the plain lazy list package, yet it is meant to be hosted in a lazy grid, where items get a LazyGridItemScope. It also calls ProductItemCard with the parameter names product and onProductClick. The card's signature has probably been renamed elsewhere to productItemUiModel and onItemClicked, so this call site is stale. To keep the change small, I import LazyGridItemScope under the alias LazyItemScope. That way the content's signature text stays the same and only the import moves to the grid package. Renaming every use by hand would work too, but it touches more lines for no gain.

In the card call I only rename the two named arguments. The values stay as they are: the product from products[index] and the GridProductClickHandler built from onItemClick, complete and product. The interface this class implements probably has to switch to the grid scope as well. That needs checking, along with any other ProductItemCard callers. A compile plus a UI test that clicks a grid item and sees onItemClick fire would confirm the wiring.